The floating menu item widget still resolves its layout and child view ids through the old resource-lookup helper. The rest of the UI code is being moved over to the shared common utilities class for resolving resources by name. This widget should follow suit so that every screen finds resources the same way, and so that the old helper can eventually be retired.

FloatMenuItem's constructor inflates "gamehall_float_menu_item" with itself as the root. It then finds item_view, item_reddot, item_text and item_image by id. Right now it does both steps through ResourceUtil.getLayoutId and ResourceUtil.getId. The other UI classes, such as FeedbackSendActivity, GuideDetailActivity, ActDetailActivity and the new AccountAdapter, now call CommonUtils.getLayout and CommonUtils.getId for the same lookups. Only the class names and the layout method name change. The resource names, the casts and the inflate-into-this structure all stay as they are, so the only thing to check is that the new calls take the same (context, name) arguments and return the same kind of int id. The calls elsewhere suggest they do.

I am keeping this to a straight swap of the import and the five call sites. I won't touch the redDot, setItemText or click handling. I'm not adding any fallback for a missing resource either. If a name fails to resolve, the behaviour should be whatever CommonUtils does, and that probably deserves a look, since findViewById with a bad id returns null here. Once every file is moved over, a project-wide search should show nothing still imports ResourceUtil. A simple test is to build the menu item and assert that all four child views are non-null after construction.